Several classes carry extra alias properties whose only job is to expose a private field, or an existing property, under a second name. Examples are AddFilesEncDecActivity.imageFiles and videoFiles, ShareDialog.appAdapter, shareText and hostContext, FileOpenDialog.appAdapter and hostContext, and the m-prefixed getters on ContactsPersonAdapter. Every field then goes by two names, which makes the code harder to read and search. Remove the duplicates so that each value has one name, and have callers such as the callback dispatcher read the real fields. Behaviour must stay exactly the same.

The callback dispatcher reaches into other classes through alias getters. For the image and video refresh cases it reads imageFiles and videoFiles on AddFilesEncDecActivity, which simply return selectedImages and selectedVideos. For the share dialog it reads appAdapter, shareText and hostContext, which wrap adapter, shareContent and context. For the file-open dialog it uses appAdapter and hostContext, which wrap adapter and mContext. The aliases exist because the underlying fields were private or had names the handlers did not expect. As a result each value has two names.

I want to delete the aliases and point the callers at the real members. Adding more aliases or renaming the fields to match the alias names would also work, but either way keeps a layer whose only effect is renaming. In ShareDialog, shareContent and adapter are private, so I have to make them public vals. Its context stays private. The dispatcher reaches it as dialog.context, and that call probably resolves to the Dialog's public getContext(), which returns a ContextThemeWrapper around mContext, not the same object. I need to confirm that, because resolving to the base-class getter instead of the removed property is the only real difference here. FileOpenDialog already exposes adapter, and I need to check whether mContext is visible to the dispatcher. ContactsPersonAdapter's delegating and m-prefixed properties go too, so DialogClickHandler has to use allContacts, context, popHeightListener and contactsOptionListener!! directly. Any other callers of the removed names still need a search.

Tests should confirm three things. The share intent still carries the dialog's share content and is started from its context. The file-open intent still grants the URI permission to the chosen package. The image and video presenters still receive the activity's selected lists.